When a JMX query fails partway, for example a missing MBean, a missing attribute or an I/O error during processing, getDataFromServer only prints a stack trace and returns normally. Callers such as getUnitCount then report 0 or a partial sum as if it were real. These failures should reach the caller as JMXRequestException.

Today getDataFromServer gets the connection, and connection failures already propagate as JMXRequestException. Inside the try that runs the processor, though, IOException, MalformedObjectNameException, MBeanException, AttributeNotFoundException, InstanceNotFoundException and ReflectionException are each caught, printed with printStackTrace and swallowed. The caller gets back whatever state the processor had built up. In MemoryViewerImpl.getUnitCount that means totalUnits comes back as 0 or a partial total with no sign anything went wrong. The method already declares JMXRequestException, so the fix is to wrap each caught exception in JMXRequestException and rethrow it, keeping the cause. Callers then need no new signature. Logging and returning a sentinel value would still leave callers unable to tell real data from failed data.

The finally block still runs when I rethrow, and its existing comment says a close failure surfaces as well. I should probably check how that interacts with an exception that is already propagating, so the close error doesn't hide the original one. The comments in both files need to describe the new behaviour. A test should make the processor throw, say, InstanceNotFoundException and assert that getUnitCount throws JMXRequestException with that cause instead of returning a number.